Several places in the storage helpers, and in the restore view model, are cluttered with casts that the compiler does not need. Lambda parameters are cast to the type they already have, a loaded media list is cast to a raw List, and results from Guava's Preconditions.checkNotNull and Optional.or are cast back to the type they already return. This noise hides the real types, invites raw-type warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

Right now StorageUtils casts where the types already line up. The error callback in the email-code subscription casts `t` to Throwable. The FluentIterable transform in shareMedia casts each element to MediaFile. itemNeedsDocumentAccess casts the loaded list to a raw List. The document-name fallback casts checkNotNull results to DocumentFile and String. In RestoreViewModel, the loaded list is cast to a raw List, and getState casts the result of Optional.or to DialogEvent. Each of these repeats a type the compiler can infer, so the casts are redundant. The raw List casts also throw away the element type.

I am removing only the redundant outer casts. I am keeping the `(String) result` cast in the email-code subscription, since the Single there is probably built without a type argument. I am also keeping the inner `(DialogEvent)` cast on stateLiveData.getValue(), which probably fixes Optional's type parameter. Dropping the outer cast on `.or(...)` only works once that inner cast stays. For each cast I drop, I need to confirm the source expression really has a precise generic type. Otherwise a removal that looks harmless turns into a compile error or an unchecked warning. That holds especially for what MediaLoader.load returns and what needsDocumentAccess expects. RestoreViewModel still declares a raw `List files`, which I am leaving as it is.

None of this changes runtime behaviour: a cast that always succeeds has no effect. The check is that the project compiles with no new warnings. Existing tests for sharing, document-access checks and restore state should pass unchanged. In particular, getState should still return NONE before any value is posted.